Many screens, including the "who liked/visited me" list adapter and a range of popups (filters, chat guides, club purchase success, real-name verify, message boom end), set Glide's disk caching through a project-level `ImageOptions.DEFAULT` value. That indirection hides the actual caching policy from anyone reading a load call. I'd like every one of these call sites to state Glide's disk cache strategy directly. Images should keep caching exactly as they do today, and nothing should depend on `ImageOptions` for caching any more.

Today, every image load in the visitor adapter goes through a chain that includes `.diskCacheStrategy(ImageOptions.DEFAULT)`. That covers the head avatar, the verified badge, the optional extra image, and the one to three avatars in the strip. Most of them are built with `ImageLoader.with(mContext)` as a `GlideRequest<Drawable>` and then optionally get `BlurTransformation(20)` when the entry is unvisited. The badge uses plain `Glide.with`. The popups follow the same pattern with plain `Glide.with(context)`. So the caching decision lives in one constant in the `image` package, and the reader has to open that file to learn what "DEFAULT" means.

The need is readability, and probably loosening the dependency on that holder. Glide already has a self-describing value for this. Writing `DiskCacheStrategy.ALL` at each call site makes the policy plain: both source data and transformed resources are cached. It also means the `image.ImageOptions` import can go from each file. The one thing I must not do is change behaviour along the way. Before swapping, I still need to look at what `ImageOptions.DEFAULT` resolves to and confirm it is `DiskCacheStrategy.ALL`. If it is anything else, this becomes a real caching change and I would have to rethink it.

I could keep `ImageOptions` and just rename the constant, or fold the strategy into `ImageLoader` so callers never pass it. Both keep the hidden indirection, and the second would also change the plain `Glide.with` call sites in ways I don't want to touch here. A direct one-for-one replacement is mechanical, easy to review, and keeps each chain's shape. The `isVisited` ternary that picks between the plain and blurred request stays exactly as it is.

There are a few edge cases. `ALL` keys transformed resources separately, so the blurred and unblurred variants of the same avatar URL still cache independently. That holds only if the old value was `ALL` too, which is why the check above matters. For `R.mipmap` resources, such as the back arrow in both filter popups and the verify badge, the strategy only affects Glide's disk cache, and keeping the same value keeps things as they are. In `FilterMalePop` the call is wrapped in a raw `(RequestBuilder)` cast. The replacement has to sit inside that cast so it still compiles. The `GlideRequest` variant's `diskCacheStrategy` accepts Glide's `DiskCacheStrategy` type, so the argument type lines up. I'll put the new import where the old one was rather than reorder imports, to keep the change small. Files such as `ChatGuideKPopup` still import `image.ImageLoader`, so the `image` package itself stays in use.

Other places need the same edit. Besides this adapter, there are the filter popups, both club purchase success popups, the verify popup, several chat guide popups, `MessageBoomEndPop`, and more. I'll search the whole project for `ImageOptions` so no call site keeps the old reference. Whether the `ImageOptions` class can then be deleted depends on whether anything else still uses it, and that needs a separate look.

Testing should establish first that everything compiles with no remaining `ImageOptions` imports in the touched files. It should also show that caching behaviour is unchanged. A practical check is to load a visitor list with visited and unvisited entries, scroll away and back, and confirm that the avatars come from cache and that blurred entries stay blurred. If there is an instrumentation hook for request options, asserting that the request carries `DiskCacheStrategy.ALL` would pin this down directly.